In the detail header, once one of the three key/value columns is hidden because it got an empty value, it stays hidden forever, even when a later call passes a real value. Reused headers then lose data. A non-empty value should make the column visible again.

Right now setLeftKeyValue and the two sibling setters hide their column (mLL1, mLL2, mLL3) with GONE whenever the value is empty, and they return early. Nothing ever sets the column back to VISIBLE. A non-empty value writes the title and value TextViews, but the container stays GONE if an earlier call hid it. The class comment even states this one-way behaviour. That is a trap for any caller that reuses the header or refreshes it with new data, so the header probably ends up blank where it should show values.

The smallest fix is to set the matching container to VISIBLE in the non-empty branch of each setter, just before the texts are written. The empty branch stays as it is, so the old texts are still kept while the column is hidden. I'm not adding a separate show method, because callers shouldn't have to know about visibility. The doc comment changes to describe the new behaviour. A test should set an empty value, then a non-empty one, and assert that the column is VISIBLE and shows the new texts. It should also check each of the three columns independently.